The account status header doesn't recover when the account goes back to the normal state. Once the compact layout (info buttons shown, bottom labels hidden) has been applied, the header stays that way, and the bottom labels never reappear. Content in the header rows also doesn't line up or centre properly. The header should switch cleanly both ways and centre its content as intended.

The update method has a branch that makes `middleInfoBtn` visible and hides `bottomLeftLabel` and `bottomRightLabel`. It has no opposite branch. Because the view is reused, the first time that branch runs its changes stick, and later updates for the other case never undo them. That branch probably also shows `topInfoBtn` and changes `topRightLabel`'s right padding, and I should check this. I'll add an else branch that restores the default layout: hide `topInfoBtn` and `middleInfoBtn`, make both bottom labels visible, and reset `topRightLabel`'s right padding to `Dimens.Companion.getPadding(getContext())`. The other three padding values stay as they are. I prefer explicitly restoring every property the other branch touches over rebuilding the view, because it's cheap and keeps state changes symmetric.

Separately, the constructor calls `setGravity(RelativeLayout.CENTER_VERTICAL)` and `middleLayout` calls `setGravity(RelativeLayout.CENTER_IN_PARENT)`. Those are RelativeLayout rule constants, not `Gravity` flags, so the gravity they set isn't the intended one. I'll use `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` instead. A test should switch the state into the info-button case and back again, then check that the visibility of all four views and `topRightLabel`'s right padding return to their defaults.